The binding fields on the template preview screen are called firstImage, secondImage and thirdImage, so neither the activity nor its test shows which view is the back control, the cover preview or the "use this template" button. Rename them so each one's role is clear.

TemplateActivity loads the cover URL into secondImage, wires thirdImage to OpenEditClickListener, and makes firstImage call finish(). The preview test in TemplatesTabTest follows the same positional names, so a reader has to work out from the handlers what each view is. The cause is the abstract TripleImageBinding, which declares generic ImageView fields and constructor parameters. TripleImageTextBinding's comment documents the mapping of slots 1, 3 and 4 onto those names. Renaming the fields there to backView, previewImage and useButton fixes this at the source. Adding comments or local aliases in the activity would leave every caller still reading positional names.

The concrete bindings keep the same slot order and only change the names, so behaviour is unchanged. The mapping comment needs the same rename, and other users of TripleImageBinding still need a look. The test keeps its checks: the Glide model URL on previewImage, useButton starting EditActivity with the right name, position and key extras, and backView finishing the activity.